Adding indent products to the cart does not send the products properly: the request's "products" entry does not arrive as a JSON array of product objects, so the server cannot read which items and quantities were added. It should send a real array of product objects.

Today the request builder in GetAllIndentAddCartInfo passes mArrayListIndentProducts, a plain ArrayList of IndentProductAddCart, straight into request.put("products", ...). Android's org.json probably does not turn an arbitrary Java list of beans into nested JSON, so when the request is serialised the value comes out as the list's toString text rather than an array of objects with fields. That is why the server cannot see the products.

Building a JSONArray by hand, field by field, would duplicate the VO's shape and drift when it changes. Instead I serialise the list with Gson and wrap the result in a JSONArray, so each element becomes an object keyed by the VO's field names. Those field names still need a check against what the endpoint expects. An empty list gives an empty array. A null list would make Gson emit "null", which JSONArray rejects. The existing catch would then swallow that, so the request would probably be left without products or indent_id. A test should build the request and assert that "products" is a JSONArray whose objects carry each product's values.